The intent builders in our activity classes, including ManageActivity_, gate calls that pass launch options behind the bare API level 16. That number is hard to read and easy to mistype. The checks should say which Android release they mean, and they should read the same way in every activity.

In ManageActivity_, the result-launching path has two branches that decide whether the options bundle can be passed. One is the fragment branch, where activityFragment.startActivityForResult takes lastOptions. The other is the plain-context branch, where context.startActivity takes lastOptions. Both compare Build.VERSION.SDK_INT against the literal 16. The logic is correct, but the magic number hides the fact that this is the Jelly Bean threshold where the options overloads first exist. CustomerDetailActivity_, FastReportActivity_ and SearchResultsActivity_ repeat the same checks.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The >= comparison stays as it is, so behaviour is identical. The supportFragment and ActivityCompat branches don't check the version and are left alone. I could pull the check into a shared helper, but the branches sit in separate generated-style builders, so the constant alone is the smallest readable fix. No new test is needed. The existing launch paths should keep working on devices both below and at or above Jelly Bean.